The task-wrapper class is hard to read and maintain. Parameters have meaningless names like `i`, `obj` and `nameString`, even though the constructor's integer is really the wrapper kind and the callback arguments have clear roles. Two methods also fetch a utility reference into a local that is never used, and one spot casts a field to a raw `Map` for no reason. Other task classes are getting the same naming cleanup. I'd like this class to read clearly, with every name saying what it holds and no dead statements, while its behaviour stays exactly the same.

Right now the `AdTaskWrapper(int i)` constructor stores `i` into `kind` and switches on it. The `(Context, String, int i)` constructor does the same thing and uses `i != 4` to decide whether to keep the context and string. The overridden callbacks `persistPing`, `dispatch` and `onEngineLoaded` all take an `Object obj` and cast it straight away, and `showMessage` takes a `nameString` that is only passed through as the message. In both `showMessage` and `persistPing`, a local `util` is assigned from `g4.n_2.B.c` and never read. The static call `g_2.l(...)` or `g_2.c(store.o)` is made directly on the class. In the copy method, `copy.d` is cast to a raw `Map` before `put(key, Boolean.TRUE)`, and that cast is the only reason `java.util.Map` is imported.

The cause is plain: the names carry no meaning, and the dead locals suggest a dependency that isn't there. A reader of `showMessage` could easily think the instance from `g4.n_2.B.c` matters to the call, when the call is static. The raw cast hides the declared type of `d` and turns off generic checking at that spot.

I plan to rename to role-based names: `kind` in both constructors, `message` in `showMessage`, `input` in `persistPing` and `dispatch`, and `loadedEngine` in `onEngineLoaded`, because the body already names the cast result `engine`. I'll also delete the two unused `util` locals, drop the raw cast and the now-unused import. I could instead rename the fields `first` and `second`, since the code already treats them differently per kind. But they hold different things per kind, so any single name would be wrong for some of them, and other code probably touches them, which would widen the change a lot. The comments in the switch cases already explain what each kind keeps there, so I'm leaving the fields alone.

There are two edge cases to check. First, reading the static field `g4.n_2.B` may be the first touch of that class and so trigger its static initialisation. Once the locals are gone, that read no longer happens in these two methods. I need to confirm the class has no static-init side effects that `showMessage` or `persistPing` depend on, or that it is always initialised earlier. Second, `copy.d.put(key, Boolean.TRUE)` only compiles without the cast if `d` is declared as a map type that accepts a String key and Boolean value. I need to check the field's declaration in `w1.g_2`. If it's typed as `Object`, the cast has to stay. The renames in `dispatch` and the other callbacks are local to each method, so there's no shadowing risk. In the `(Context, String, int)` constructor, `kind` as a parameter shadows the field, but the body writes `this.kind` explicitly, so it is still correct.

The other task classes are getting the same treatment in parallel, for example the visitor's `accumulated` argument and the descriptive constructor parameters in `TaskRunnable`, so the naming style should match across them. Parameter names are not part of any caller's signature, so no call sites need to change.

For tests, nothing in behaviour should move, so I want tests that pin the current outputs. `persistPing` should insert one row into `offline_buffered_pings` with `timestamp` set to `ping.d` and `event_state` equal to `ping.a - 1`. `showMessage` should forward the stored context, the stored string and the given message unchanged. The copy method should return a copy with `key` set to `TRUE` in `d`. The kind-4 constructor should still ignore the string while other kinds keep both arguments. `dispatch` for kinds 11, 12, 14 and 19 should behave as before.